The type-list screens, such as the grass list, look up each button and cast the result to Button by hand, one line per entry. The lint tools flag every one of these casts as redundant, so the warnings hide anything useful. The casts also add noise to long, repetitive setup code. That code gets a new block each time an entry is added, so the noise keeps growing. The goal is to have these lookups read cleanly and stop producing warnings. Behaviour must not change: every button still opens the same screen, and the back-to-main-list button still works.

In onCreate, Grass looks up each button with findViewById, wraps the result in an explicit (Button) cast, stores it in a local Button, and attaches the listener with the matching name. Examples are gotoBulbasaur, gotoLvysaur and gotoTangela, and backToMainlist for the return button. Bug, Psychic, Dark, Steel and Ghost follow the same pattern, so the explicit cast appears dozens of times across the type screens.

The cast is redundant because findViewById is generic in the API we probably compile against. It returns whatever View subtype the assignment target asks for. Assigning straight to a Button local lets the compiler infer the type, and that is why the IDE flags each cast. Nothing is broken at runtime. The issue is noise and warnings in code that grows by one block per entry.

I am dropping the cast and keeping everything else as it is: the same local variables, the same ids, the same listeners and the same order. I considered two bigger changes that this repetitive code invites. One is a table of id-to-listener pairs walked in a loop. The other is switching to view binding. Either would remove far more lines, but each changes structure, and view binding means build configuration work across every screen. This task only asks to clear the redundant casts, so a mechanical one-for-one edit is easier to review and carries almost no risk.

Runtime behaviour stays the same, including the failure modes the comments describe. With the generic signature the compiler still inserts a check where the result is assigned to Button. If an id ever points at a view of another type, a ClassCastException is still thrown, just as the Grass comment says. A missing id still yields null, and the following setOnClickListener call still throws, which matches the Steel comment. So the existing comments stay accurate and I leave them alone. The lvysaurBtn spelling stays as it is, because the id and the class it opens both use it.

The same edit belongs in every type activity that uses this pattern: Bug, Psychic, Dark, Steel, Ghost, and the other type screens, which probably follow the same shape and still need a look. I also need to confirm the compile SDK is high enough for the generic findViewById. Otherwise removing the casts will not compile. A test should pin down that each type activity still starts, finds every expected button as a Button, and sends each click to the intended target activity, with the back button returning to the main list.